The library shelf screens no longer build against the shared shelf base. LibraryShelfFragment and MyShelfTab each import the item holder and library item types from their own browse package, spelled differently in each, and call base-class helpers and fields under names the base no longer has. MyShelfTab also extends the base as a raw type. Both screens should compile against the one shared shelf base and its single item-model package. Opening items, sorting, grouping and filtering by shelf must behave as they do now, so the two shelves stop drifting apart.

LibraryShelfFragment imports ItemHolder, LibraryItem and LibraryItem.ShelfItemType from melnevex.lib.ui.browse.item. MyShelfTab imports the same two classes from melnevex.lib.ui.browse.items. The shared shelf code, including ShelfAction, now works with these types from melnevex.lib.ui.browse.model. LibraryItem there is generic over its payload and carries the ShelfItemType enum (BOOK through NONE). So the first thing is to point both screens' imports at the model package. In this file that covers the nested ShelfItemType import too.

The rest is a set of calls to the base under names it no longer uses. The background loader calls categorizeItems(loadedItems); the base helper is now buildGroups. The comment above it still says categorizeItems, and I should check whether to reword it. onItemClick branches on item type. Audio goes to playAudio, which becomes openAudioItem, the same name MyShelfTab already uses. Non-SkillLane items go to openItem. Expired SkillLane items show the expired dialog, and other SkillLane items go to openSkilllane, which becomes openSkillLaneCourse. The openItem call changes shape as well as name. It currently passes itemOpenMode as its fourth argument, and the base version takes downloadListener instead. MyShelfTab makes the same switch from openLibraryItem(…, openCallback). I need to confirm downloadListener is reachable from this fragment and does what itemOpenMode did when opening an item. I also need to check whether itemOpenMode is still read anywhere once this call is gone.

The sort handler calls clearGroupItems() in both branches, title and non-title, before rebuilding sortedItems and re-filtering. The base now offers clearItemsKeepMatching. The name suggests it may not clear everything the old helper cleared. Both branches rebuild sortedItems from loadedItems and then call filterItems(allItems), so any leftover state probably does no harm. I still want to read the base method before relying on that.

In the group-building loop, the loop-local list is named groupItems and the field was reached as this.groupItems. The field is now groupedItems. Item construction moves from toLibraryItem to createLibraryItem, here and in the matching-issue lookup that keys allGroupItems by group name. The shelf filter reads skilllaneItems, which becomes skillLaneItems. I'll keep the local name and the explicit this., so the loop still reads clearly and nothing shadows by accident.

I could add thin aliases in the base under the old names so neither screen has to change. I'd rather not. That keeps two vocabularies alive, and it lets the two packages drift apart again. MyShelfTab is already being moved to the new names and to ShelfFragment<LibraryItem>. Moving both callers to one set of names is cleaner than keeping shims. Other callers of the old names or the old item packages are likely, so I'll search the project for them.

A test should pin down routing in onItemClick. An AUDIO item goes to the audio opener. A BOOK or MAGAZINE item goes to openItem with the download listener. An expired SkillLane record shows the dialog, and a live one opens the course. For sorting, the title sort should group via groupLibraryItems and other sorts should keep loadedItems order, with the shelf filter applied afterwards in both cases. For grouping, groupedItems should hold one list per group name. allGroupItems should hold one entry per group, and a later matching issue should replace an earlier one. The SkillLane shelf should still surface skillLaneItems.